Paging older messages in a chat room and syncing the room's read receipt go through a class that still uses the old room and event DAOs and the old Matrix-event conversion helpers. The rest of chat sync has moved to the DAOs that the cache database now hands out, and the sync manager now exposes them. This class should work against that same event, room and user storage and share the event conversion with the main sync repository. Otherwise it drifts from the others and may stop building. Paging and read-receipt behaviour must not change.

Today RoomMessageSync does three things, each through fields on the ChatSyncManager it holds. Case 0 inserts a single ChatRoomEvent. Case 2 takes a page of older messages, moves batchToken forward when response.end is not empty, and splits the chunk into room messages, joined members and redaction targets. The read-receipt path takes the manager's semaphore, looks up the first unread event, and, if there is one and the emitter is not cancelled, finds the latest unread event, sends a receipt for it and then updates the database. All of this casts manager.eventDao to ChatRoomEventDao, reads its database field, casts manager.roomDao to ChatRoomDao, and converts events through IdUtils.

The manager no longer matches that. It now declares eventDao as the same MediaPlayerListener instance as chatDao, roomDao as a CrossProcessLock from getOrganizationDao, userDao as an AudioAlertDao, plus batchToken and a one-permit Semaphore. MatrixSyncRepository also writes events through MediaPlayerListener, reaching the database through its value field and calling markDeleted. So my casts point at types the manager does not hand out. The fix is to use the types and method names that really exist: value in place of database, findChatRoom in place of getRoom, markDeleted in place of markEventsDeleted, and, on the receipt path, findEventByKey and findEvent where findFirstUnread and findLastUnread were. I still need to open the queries behind those two before I rely on them. I'm inferring from the old call sites that one returns the first unread event of the room and the other the last. If either means something else, the receipt would go to the wrong event.

For conversion I'll move to a shared mapper in app.chat with toRoomEvent and toChatUser, and stop using IdUtils. MatrixSyncRepository already imports that mapper. With one conversion in both places, a page of older messages and a live sync store the same row for the same event. The mapper's toRoomEvent keeps the content as JSON, uses the server timestamp (falling back to the current time), and counts the user's own messages as read. toChatUser takes the state key as the id, or the sender when there is none. I could instead keep IdUtils alongside the mapper, but two converters for one row shape would soon drift apart.

The rest of the flow stays as it is. The lastReadTime comparison on the room row still decides isRead for the other messages. Joined users are still keyed by id, so someone who joins twice in one page is saved once, with the last join. Events are still written through ClearAndInsertAction2, and redaction ids left over after the page are still marked deleted through the DAO. On the receipt path, cancellation is still checked only before sending, so a receipt that has gone out is always followed by the database update. The page code dereferences the room row from findChatRoom without a null check, as before. It's worth a look whether a page can arrive before the room row exists.

The other changes stay outside this class: the manager's new fields and constructor wiring, MatrixSyncRepository's new DAO getters, and the new mapper file. Here only the imports, casts and call names change. c1 mode 10 for the single insert and ClearAndInsertAction2 mode 1 should still accept the new DAO type, and that needs checking against their constructors.

A test should load a page that mixes messages, a duplicate join and a redaction of an event outside the page. It should then check that the messages are stored with the right isRead, that the user is saved once, that the outside event is marked deleted, and that batchToken moves only when end is non-empty. For receipts, it should check that nothing is sent when there is no unread event or the emitter is cancelled, and that otherwise the receipt names the latest unread event.